The SIS description bottom sheet, like its sibling baggage and booking-flex sheets, is wired to shared placeholder types from app.core: a generic seat binding, the exit-row seat view model, and a generic bullet list view. It should instead use the binding generated from its own layout, bottomsheet_layout_sis_desc_prompt, a view model dedicated to this sheet, and the same bullet view the booking-flex sheet uses. Each sheet then owns its dismiss signalling, and the code matches the actual layout. Tapping close or swiping the sheet away must still dismiss it cleanly.

SisDescDialogFragment inflates R.layout.bottomsheet_layout_sis_desc_prompt but types the result as SeatBindingBase. It sets a seatViewModel variable and adds bullets into bulletListLayout. Its view model comes from ViewModelProvider as ExitRowSeatViewModel. It observes onDismissEvent() to call dismiss(), and it calls dispose() in onDismiss. That ties an SIS info sheet to an exit-row seat view model, which is an odd coupling. The binding type also does not reflect the layout actually inflated. The baggage and booking-flex fragments are moving to generated binding classes, per-sheet view models, and a common dismissActionEvent / dismissAction() pair, and this sheet should follow the same pattern.

I'll type the binding as BottomsheetLayoutSisDescPromptBinding and fetch SisDescDialogViewModel from the fragment-scoped provider. The layout variable becomes viewModel, and the bullet container becomes pointsHolder, since those are probably the names in the layout XML; I need to check that. Dismiss is observed through dismissActionEvent using viewLifecycleOwner, so the observer still goes away with the view. onDismiss calls dismissAction(). I'll import BookingFlexBulletView under the alias BulletListView so the call site keeps reading the same. I'm not writing a SIS-specific bullet view, because the booking-flex one already takes a list of strings.

The split on "---" stays as it is. Text with no delimiter still yields one bullet. One edge case needs a look: onDismiss calls dismissAction(). If that fires dismissActionEvent, which the fragment observes and answers by calling dismiss(), there could be a loop or a second dismiss while the view is tearing down. I should check how SisDescDialogViewModel emits the event. The new view model class and its injection binding in the view-model factory map need adding, along with the layout variable and id. A test should check that firing the event dismisses the sheet, that dismissing calls dismissAction() exactly once, and that the bullet count matches the number of "---"-separated pieces.